The phone-number dialog listener is hard to read. Its constructor takes an array parameter called `as`, and it builds the dial URI through a verbose StringBuilder chain. Part of a broader readability cleanup: the code should read naturally and keep its behaviour exactly as it is.

Right now PhoneDialogListener's constructor takes `String as[]` and assigns it to the `phoneNumbers` field. The name `as` says nothing about what the array holds. The dial branch builds "tel:" plus `phoneNumbers[i / 2]` with a `new StringBuilder("tel:").append(...).toString()` chain inside `Uri.parse`. Both are noise that hides a simple intent. I'll rename the parameter to `phoneNumbers`, which makes it shadow the field, so the assignment has to become `this.phoneNumbers = phoneNumbers`. Leaving it as a plain self-assignment would quietly leave the field null. The StringBuilder becomes ordinary string concatenation, which the compiler turns into the same thing.

The even/odd branching and the `i / 2` index must not change. The "android.intent.action.DIAL" action string stays as it is. I'm applying the same renaming to the sibling listeners, CopyTextDialogListener and EmailDialogListener, so they stay consistent. A test should check that index 0 produces a DIAL intent for "tel:" plus the first number, that index 2 targets the second number, and that the field is actually populated after construction.